The performance log's CPU figure is unreliable. Every sampling interval (15 minutes by default), the server records a CPU value that reflects only the load at the moment of sampling, not how busy the process was over the interval. Short spikes or idle moments therefore decide the number. The first sample is often just 0. The logged CPU percentage and the JVM CPU_USAGE trend counter that ProductStatistics prints should instead report the process's average CPU use since the previous sample (for the first sample, since the JVM started), as a share of all processors.

Right now `log()` takes `getProcessCpuLoad()` from the com.sun `OperatingSystemMXBean`, clamps it at 0 with `Math.max`, and multiplies it by 100. That API gives a "recent" load value. When we call it only once every 15 minutes, it describes a tiny window around the call and says nothing about the interval it is meant to summarise. It can also return a negative value early on, which the clamp turns into 0. So the logged value and the CPU_USAGE trend row are close to noise.

I'd rather compute an average from cumulative counters. `getProcessCpuTime()` gives the process's total CPU time in nanoseconds. I keep the previous reading and the previous wall-clock time in statics. The CPU-time delta divided by the elapsed milliseconds, scaled to percent, comes to dividing by 1e4 and then by the millisecond difference. Dividing that by `availableProcessors()` gives percent of all processors. I seed the previous CPU time with 0 and the previous sample time with the runtime MXBean's start time, so the first sample naturally covers the whole run since startup without any special case. I use `Math.max(1, …)` on the elapsed time to avoid dividing by zero if two samples land in the same millisecond. The statics aren't synchronized, but `log()` probably only runs on the single scheduler thread. I'll also reuse `now` as the timestamp for both trend rows, replacing the separate `time` variable, so the log line and the stored counters refer to the same instant. The class comment should change to say "percent of all processors".

A test should pin the formula with known values. For example, one processor's worth of CPU time over an equal wall-clock span on N processors should give 100/N percent. It should also check that a second sample uses only the delta since the first, and that a zero elapsed time doesn't throw or produce infinity.